Several screens use vague local and parameter names. Callback parameters are called `i`, and the star flags are called `load` and `isStar`. A request object is named `poi_get`, the same as the service method it feeds. A reader of StarPoiActivity has to guess what each one means. Rename them so the code describes itself, with no change in behaviour. This is a readability cleanup that spans several activities.

In StarPoiActivity, `initData` builds a `Req_poi_get` named `poi_get` and then calls `.poi_get(body)` on the service. The shared name makes that line confusing to read, so I'll call the request `req_poi_get`. `onPoiItemSearched` receives AMap's result code as `i` and compares it with 1000, the success code. Calling it `rCode` makes the comparison read naturally. In `onStarClick(boolean load, boolean isStar)`, the first flag decides between showing the success toasts and the failure path. `load` hides that, so it becomes `success`, and `isStar` becomes `star`. The `onStarClick` parameters belong to an overriding method, and Java does not tie parameter names to the interface. So the callback interface can keep its own names, though it probably deserves the same names later.

Every change here is a rename, so no logic, toast text or condition changes. The same pass covers the sibling files. In PoiMaintainActivity that means the callback's `rCode` and an `option` local, plus dropping unused locals. In AccountFragment and PayActivity, `msg` becomes `serviceState`, while the intent extra key stays "msg". It also covers SelectCarActivity. A test only needs to confirm identical behaviour, such as a non-1000 code still showing the failure toast.